NavigationStateHolder stores its text style as a TypeScale, even though the field is named textStyle and is documented as the text style the holder keeps. Callers that work with Compose text styles have to convert or wrap their values before building or updating a holder. The holder should accept and expose a real Compose TextStyle everywhere it deals with text style, including construction and the defaulted update path.

Right now the textStyle field, the constructor parameter and the textStyle argument of update$default are all typed as TypeScale. The comment on update$default says bit 8 keeps the current text style, so the intent is clearly a single text style value that is carried forward. The mismatch is only in the declared type. Anyone holding an androidx.compose.ui.text.TextStyle cannot pass it straight through. I will import TextStyle and retype all three places together, so the field, the constructor and the defaulted update stay consistent. Otherwise the bit-8 fallback that copies navigationStateHolder.textStyle would no longer type-check.

I am not adding an overload or keeping TypeScale alongside, because two representations of one style would diverge. The bit logic for destination, history and text style stays as it is. Other code that constructs the holder, calls update$default, or reads textStyle and expects a TypeScale probably needs updating too, so I will search for those uses. A test should build a holder with a TextStyle, call update$default with bit 8 set, and check that the same TextStyle instance is kept. With bit 8 clear, it should check that the passed style replaces it.